Screen tracking names are opaque numbered strings such as "open_screen_8" for the settings screen, scattered across fragments. Analytics dashboards are hard to read and the values are easy to mistype or collide. Screens should report readable, centrally defined names instead.

SettingFragment overrides screenNameTracking from BaseFragment with the literal "open_screen_8". That value presumably feeds screen-open events and the currenScreenName/nextScreenName arguments for interstitial logic. Other fragments use the same numbering: "open_screen_4", "open_screen_10" and so on. So the number carries no meaning, and nothing stops two screens from reusing one. I'm moving every screen over to named constants in a shared TrackingConst object under tracking_v2. For this fragment that means importing it and using TrackingConst.open_screen_Setting.

The alternative is just renaming the strings inline in each fragment. But the names also appear at call sites like CategoryFragment's nextScreenName choice, so a single source of truth avoids drift. The constant must exist in TrackingConst. The actual string value changes what analytics receives, so I still need to check whether any dashboards or remote ad configs key on the old "open_screen_8". A test should confirm SettingFragment reports the constant's value.